The home-screen test covers only half of the "Earn" button's behaviour. It checks that, with no barcode scanner installed, tapping Earn opens the store-selection screen. It never checks the other path, where a scanner app is installed and the user scans a receipt. That path can break without any test noticing: the scan intent might not be launched, the result might not be handled, or the scanned code might not be stored. The test should cover the scanner being present, a scan succeeding, the animation screen opening next, and the application keeping the scanned code.

Right now StartAndHomeTest clicks HomeScreen_B_GalberiaEarn once. It then asserts that the next activity started for result resolves to StoreSelectionActivity. Under Robolectric no scanner app is registered, so this is presumably the fallback that BaseRewardsActivity picks when nothing can handle the scan action. The branch where a scanner can take BaseRewardsActivity.ACTION_SCAN is never run, so its onActivityResult handling goes untested.

I want to stay in the same test, right after the existing fallback assertion, and not start a separate test method. The home activity is already set up there, and running the fallback case first and the scanner case second shows both states on one activity. I register a fake scanner with the shadow package manager: a ComponentName under the zxing package, plus an IntentFilter for ACTION_SCAN with CATEGORY_DEFAULT. The default category is needed because an implicit intent resolved through startActivity-style lookup only matches filters that declare it. After that I click Earn again and take the next started-for-result intent. I assert that its action is ACTION_SCAN, which also shows the earlier StoreSelectionActivity intent was already used up.

Next I feed back RESULT_OK with a SCAN_RESULT extra of "RCPT1003" using receiveResult. The test should then check two things. The next plain started activity should carry the INTENT_GALBERIA_ANIMATION action, and app.getBarCode() should return the scanned value. That confirms the code was saved on the application object and not just passed along. I still need to check that the production code reads the "SCAN_RESULT" extra key. The new test needs imports for Activity, ComponentName, IntentFilter and BaseRewardsActivity. No production code should need to change.